Connection notifications in Transport go through their own main-thread dispatcher and listener type, while the rest of the sandbox code has its own variants. Transport's connect and disconnect callbacks should post to the same shared main handler the other components use, so they are ordered with everything else.

Today Transport imports ConnectionListener and MainHandler from the dispatch package. When notifyConnection() runs, it posts a DispatchRunnable with code 0 through MainHandler.get() if connectionState is STATE_CONNECTED, and with code 1 otherwise. Other code also posts to a main handler: AvfSandboxControl, ListResultCallback and RemoteBinderCallback go through common.MainHandler.getHandler(), and the install classes go through connection.HandlerHolder with their own ChannelCallback type. So there are several ways to reach the main thread and several listener interfaces, and callbacks from these sources are not known to share one queue. I am moving all of them onto handler.HandlerProvider.getHandler() and common.ConnectionListener.

For Transport that means changing the two imports and both post calls. The branch on connectionState and the 0/1 codes stay the same. Choosing common.ConnectionListener keeps Transport's listener type the same as the one AvfSandboxControl and the install listeners now use. DispatchRunnable probably expects that type, but I still need to check it, and check every caller that passes a listener into Transport. The old dispatch classes may end up unused. A test should pin down that a connected state posts code 0 and any other state posts code 1, and that both are posted on HandlerProvider's looper.